The canned Savings Plans utilization data returned by CostExplorerClientProvider reports utilization percentages that disagree with its own commitment figures. The overall total and the per-region us-east-1 entry should report percentages that match used over total commitment, so anything built on this data stays consistent.

Right now the stubbed GetSavingsPlansUtilizationResponse gives a total with totalCommitment "100", usedCommitment "90" and unusedCommitment "10", yet utilizationPercentage says "25.00". The us-east-1 breakdown has totalCommitment "10.00", usedCommitment "8.00" and unusedCommitment "2.00", but claims "70.00". Neither percentage follows from the numbers next to it, so a consumer that shows the percentage next to the amounts, or works one out from the other, gets contradictory results. The fix is to bring the percentages in line with the amounts: 90/100 gives "90.00" and 8/10 gives "80.00".

I could change the commitment amounts to match the old percentages, but the amounts already agree with each other (used plus unused equals total), so the percentages are the wrong part. No other fields need touching. Tests or assertions that expect "25.00" or "70.00" probably need a look. A test should check that each utilizationPercentage equals used divided by total times 100.